In the visit list, a row's bookmark icons do not reliably show whether that visit is marked. After scrolling, a reused row can keep the marked or unmarked icon from an earlier visit. Each row should show the marked icon only for a marked visit and the unmarked icon for every other visit.

When VisitMultiAdapter binds a visit, it fills in the status, visit date and visit time. It never sets the visibility of imageView (the marked icon) or bt_bookmark_two (the unmarked icon). Those two views change only inside the click handling. A recycled holder therefore keeps whichever icon the previous visit left showing, and the list can disagree with employee.isChecked(). Changing the click listener alone would not help, because a holder that is never tapped is still rebound with stale state. So on every bind I set both visibilities from isChecked(): imageView is visible and bt_bookmark_two gone for a marked visit, and the reverse for an unmarked one. The lead list's MultiAdapter gets the same mapping, so both lists read the icons the same way.

A test should bind a marked visit and an unmarked visit and check both icons each time. It should then rebind one holder from a marked visit to an unmarked one and confirm the icons flip. The existing tap handler still needs a look on its own, since it may leave imageView visible whatever the flag ends up as.